Every model and controller that calls an API-connect's getApiService() has to cast the result to its specific service interface (BookDetailServiceApi, BookstoreApi, RankingServerApi and others) before it can call an endpoint. These casts are noisy and can fail only at runtime. Callers should get a correctly typed service from their connect object, so no casts are needed and the compiler checks the types.

Right now getApiService() on each connect class hands back something untyped, probably Object or a raw base type. So BookDetailModel casts to BookDetailServiceApi for both getBookDetailInfo and the fire-and-forget bookClickRequest. The same cast pattern repeats for BookstoreModel, RankingModel, LatestUpdateModel, FriendModel, TaskCenterModel, GoldCoinFloatViewController, KMBookWithChapter and XSChapterCheckManager. If a connect were wired to the wrong interface, the mistake would only show up as a ClassCastException at runtime. I want each connect to expose its concrete service type, most likely by making the shared connect base generic over the service interface. Adding per-class overrides with covariant return types would also work, but it repeats the same boilerplate in every connect.

Once getApiService() returns the specific interface, I can drop every cast and the now-unused imports of the service interfaces, and behavior stays the same. The connect classes themselves also have to change, and I still need to check for any other getApiService() callers. The most useful test is compilation itself. Beyond that, a quick call such as getBookDetailInfo should still reach the same endpoint.